When a second screen observes an event tag that an earlier screen already listens to, the first screen stops hearing later posts on that tag. Every observer of a tag should receive posts made after it started observing, and no earlier ones.

Today observe1 puts a brand-new MutableLiveData into liveDataMap under the tag every time anyone observes. That drops the old value, which is the only reason a newcomer does not get a stale post. It also orphans the LiveData that earlier observers are attached to. Posts then land on the new instance, and the first screen goes silent. The fix is to reuse the tag's LiveData with getOrPut, so all observers share it. But LiveData replays its current value to a fresh observer, so I need another way to keep old posts from the newcomer. I record the value held at observe time and wrap the observer. The first delivery is skipped when it is that same instance (checked with ===), and the skip flag is cleared after any delivery.

The edge cases are these. If nothing has been posted yet, held is null and nothing is skipped. If a new post carries the very same object before the replay arrives, it could be swallowed, but the flag resets after one call. The comment on observe1 needs rewriting to match. A test should cover two activities on one tag. The second should hear nothing of the earlier post. After a later post, the first should have both values and the second only the new one.